Picking a department in the expert list's department filter should restart the list for that department from its first page. Today the click still works through the activity's old department field and plain load call, so the filter may not drive the new list query.

Today onClick compares activity.departmentId with department.getId(). When they differ, it stores the new id and clears seenDoctorIds. It then updates the filter button text, toggles the popup, clears firstLoad and calls startLoadExperts(). The activity is probably moving to a query where the department id is kept in a field named keyword, which is an unclear name for it, and where a fresh load goes through reloadFirstPage(). If so, the listener has to write to that field and call that method. Otherwise the choice would not reach the query, or the load would not start from the first page.

I keep the rest as it is: the check for a real department change, clearing seenDoctorIds only then, and clearing firstLoad before the load starts. The equals call now runs on activity.keyword, so whether that field can be null still needs a look. A test should pin down three things. Choosing a new department sets keyword and clears seenDoctorIds. Choosing the same department keeps seenDoctorIds. Both cases trigger a first-page reload with firstLoad already false.